The frame builders and reply parsers in PacketBuilder have names that do not say which lock command they serve. buildQueryFrame actually reads the device config. buildLoginFrame sends the open sign. buildEncodedFrame returns a six-digit time-limited code, not a frame. parseStatusRecord, parseSlotRecord and similar parsers hide which reply they decode. Anyone wiring up the lock has to map command bytes to methods by hand, which leads to mistakes. The builders and parsers should be named after the lock operation or reply they handle, and the callers and tests should follow the new names.

Each builder in PacketBuilder emits one lock command byte before the "ffbb" transaction code. The config read uses command 17, the open sign uses 20 or 21, the device info read uses 15, and the config write uses 16. The method names give no hint of this. The dispatcher in BlueLockPub switches on the reply command byte and calls parsers such as parseEventRecord and parseBlockRecord, so a reader has to cross-reference every case to learn what each one decodes. I want every public builder and parser named after its command or reply: buildReadConfigFrame, buildOpenSignFrame, buildReadDeviceInfoFrame, buildSetClockFrame, parseOpenSignReply, parseSetConfigReply and so on. The time-limited code returns six digits rather than a frame, so it becomes encodeTimeLimitedCode. The buildTimeSlotFrame4 and buildTimeSlotFrame5 methods turn into buildSetConfigFrame overloads with parameters named configOne and onward.

I could add descriptive wrappers and keep the old names, but that leaves two vocabularies in place. A straight rename is cleaner, and the call sites are few. Alongside it I am replacing the raw Calendar field numbers in currentTimestampHex with the Calendar constants, which keeps the same values and makes the fields readable. Behaviour must not change, because only names move.

Every caller has to be updated: BlueLockPub's reply switch, PendingDeviceOperation's clock command, and the AesUtil doc comment that refers to the encoder by name. Other callers probably exist and still need a check. The existing PacketBuilderTest assertions pin the exact frame bytes: the "AA550C17ffbb…" prefix, the length byte, the XOR checksum, the "21ffbb" MD5 slice and the six-digit code. The tests should keep those expected values and only switch to the new names, which proves the rename changes no output.